The ad view classes are full of casts that do nothing, such as casting a field to View when it already is one, or casting a null layout root to ViewGroup. They add noise and make the layout and animation setup harder to read. The casts should go, with behaviour left exactly as it is.

In SplashAdView3, bindData builds a shake animation with ObjectAnimator.ofFloat, passing this.actionButton cast to View. In initView, it inflates the layout with a null root cast to ViewGroup. The field is probably already a View subtype, so the first cast is redundant, though I should confirm its declared type. The second cast only matters if inflate has an overload that would make a bare null ambiguous. LayoutInflater's two-argument inflate takes either an int or an XmlPullParser as the first argument. The int resource id already picks the overload, so the null needs no cast. I keep the ViewGroup cast on the inflate result because that one does real work: contentView is a ViewGroup and inflate returns a View.

The same cleanup applies in AdCardView, where findViewById's result is assigned to a View field. Other views probably need the same treatment. Nothing should change at runtime. The check is that the project still compiles, the splash button still animates, and the content view still inflates and attaches at the bottom with gravity 80.